The social sign-in wrapper (SocialAuthDelegate) no longer builds against the current auth code. It still refers to the old locations of the Facebook and Google sign-in types, the auth result and the context delegate. It also calls the Google delegate and the context delegate the old way. As a result, screens that offer Google or Facebook sign-in can't be compiled. The wrapper should work with the current types and behave exactly as before: start either provider's sign-in, pass the mapped result or the error back, and follow the screen's lifecycle.

Right now the class imports FacebookAuthData, FacebookAuthHandler and FacebookAuthListener from a facebook package, GoogleAuthHandler from google, AuthResult from account and ContextDelegate from context. The Facebook and Google delegates it builds now take types from auth.facebook, auth.google and socialauth, and take ContextDelegate from app.host. Both handler roles are now the one socialauth.SocialLoginDelegate interface, and the result type is app.location2.TypeRegistry. AuthResultMapper.fromGoogle already returns that type.

I could rewrite every use in the body to SocialLoginDelegate and TypeRegistry. Instead I'll import them under the old names with import aliases: SocialLoginDelegate as FacebookAuthHandler and as GoogleAuthHandler, and TypeRegistry as AuthResult. That keeps the field types and callback signatures readable and leaves the body almost untouched. Two more call sites have to follow the new APIs. I pass the Google success callback as onLoginComplete, which I take to be the constructor parameter's current name, though GoogleAuthDelegate still needs a look to confirm it. I also read lifecycleOwner as a property on ContextDelegate rather than calling it.

The casts to LifecycleObserver stay. SocialLoginDelegate only extends the activity-result handler, and the concrete delegates are what implement LifecycleObserver. The two init blocks must stay below the properties they register, because initializers run in declaration order; the existing comments already say this.

A test should check three things. Building the delegate registers both observers on the owner's lifecycle. A Google success reaches onSuccess through AuthResultMapper.fromGoogle. signIn routes to the chosen provider.